The class that every player component calls to record usage statistics (seeks, eye-protection toggles, favorites, playlist picks, subtitle panels and switches, replays, play errors, load times, brightness, volume and similar) is named CaptionCleaner. It does not clean captions, so anyone reading the play handler, the navigation view or the activity is misled about what those calls do and where to look for the reporting logic. Please rename it to something that says it reports player statistics, updating every caller and comment. Nothing it reports, and when it reports, should change.

In the message handler, nearly every user action ends with a call into CaptionCleaner. A gesture or slider seek reports a percentage built as the new position times 100 divided by the duration. The eye-shield toggle reports the item's scanState. Favorite reports the toggle result, and a playlist pick reports the position. Opening the subtitle panel and the subtitle settings panel, flipping the subtitle switch, applying CaptionSettings, replay, play-next and the lock toggle each report too. Across the project the same class also takes playback errors and error URLs, first-frame load times, the charset detection result, intent and playlist handling, volume, brightness, play toggles and exits. None of that touches caption cleanup, so the name sends readers the wrong way.

The fix is a plain rename of the class to PlayerStatsReporter. I keep every method name, parameter list and call site position the same, so collectSeek, collectEyeProtect, collectFavorite, clean, report, saveCharset, handleIntent and the rest keep their signatures and run at the same moments. In this file that means only the receiver changes on each call. The percentage expressions, the guards around them (such as the paused check before replay and play-next, and the bounds and current-index check before a playlist select) and the order of calls relative to startPlay, seekMediaTo and the toasts all stay as they are.

I considered two alternatives the code seems to invite. One is to keep CaptionCleaner as a thin alias that forwards to a new class. That would leave two names for one thing, and readers would keep landing on the misleading one. The other is to split the class into several reporters by area, since it clearly mixes subtitle, gesture and error reporting. That would be a larger redesign that touches behavior boundaries, and it is not needed to fix the naming problem. A single rename gives the clear win with no change in runtime behavior.

The work outside this file is mechanical but has to be complete. Every caller needs updating: the caption manager, the scan helper, the await and track click listeners, the info callback, the listener adapter, the gesture, await and navigation views, the load task and the activity. Where they import com.talnero.playit.CaptionCleaner, the import changes too. The activity's doc comment on openPlaylist names the class, so its wording must follow. I still need to check whether this handler imports the class or shares its package, since that decides whether an import line changes here. I also want to look for references a compiler would not catch: shrinker keep rules, reflection, or log tags and strings that spell out the old name.

I see no new edge cases, because the arguments passed are byte-for-byte the same expressions. The one risk is a missed caller. That fails at compile time if the old class is deleted, not left behind. So I will delete it outright instead of keeping a copy.

For verification, the build must compile with no remaining mention of CaptionCleaner anywhere in sources or configuration. A focused test around this handler should pin down that a seek message still reports the same percentage as before, for example 25 for position 30000 in a duration of 120000. It should also check that the favorite, subtitle switch and playlist-select messages still reach the reporter with the same values they carried before the rename.